The alarm-period check in `Alarms` is named as if it reports that an alarm is out of its valid period. Its documentation and every caller treat a true result as "today is inside the alarm's start-to-end window". Code like "skip this alarm if it is not out of period" or "show the switch on when out of period" reads as the opposite of what it does, and the next person to touch it could easily flip a condition. The name should say what the check returns, and alarm behaviour must stay exactly as it is now.

`Alarms.isOutOfPeriod` is documented as answering whether today falls within the alarm's valid period, with both the start and end days counted, and it counts an alarm as in period when its dates cannot be read. All the callers rely on that meaning. The scheduling loops in `Alarms` `continue` past an alarm when the call returns false. In the activity, the confirm-click handler and the on/off toggle store the result in `isOut` and take the "valid" branch when it is true. `bindView` shows the checkbox and the bar indicator as on only for `alarm.enabled && isOutOfPeriod`. The logic is consistent. Only the name is inverted, so every condition reads backwards.

I could keep the name and negate what the method returns, then flip every caller. That changes behaviour in many places at once for no gain, and missing one caller would silently break scheduling or the switch state. Renaming the method to `isInPeriod` keeps every boolean value identical. It also makes the existing conditions read correctly as they stand: skip when not in period, show on when enabled and in period. I'll rename the locals to match (`isIn`, `isInPeriod`). The comment in `bindView` names the method, so I'll update it too, or it will point at a method that no longer exists.

The inclusive bounds and the rule that unreadable dates count as in period stay inside the method body. I'm only changing its name, so those edges don't move. The repeat checks on `daysOfWeek`, `repeatDay` and `repeatMonth` in the toggle path are untouched. Any other reference to the old name elsewhere in the project will fail to compile. That is useful, because nothing can keep using the misleading name by accident, but I still need to search for reflective or string uses, which the compiler won't catch.

Tests should pin the existing contract under the new name. The method returns true on the start day, on the end day and between them. It returns false the day before the start and the day after the end, and true when the dates can't be parsed. A view test should also confirm that the switch shows on only when the alarm is enabled and in period.